The private wrappers over the font helpers in Sprites have misleading names. One that selects a font and text style is called setOffset with (x, y) parameters, and one that selects a font is called setFrame. Readers take these calls to be about positioning or animation frames. The names should say what the calls actually do, matching the wrappers in the other screens.

In Sprites, setOffset(int x, int y) only forwards to Assets.setFontStyle, and setFrame(int index) only forwards to Assets.setFont. The names and parameters suggest sprite placement and animation. At the call sites this is confusing: setFrame(0) runs just before the text string is built, and setOffset(0, 3) runs just before the text is measured and drawn in the bar. I'll rename each wrapper after the Assets method it calls. That gives setFontStyle(int font, int style) and setFont(int index), and I'll update both call sites. Inlining the Assets calls would also work, but every screen keeps these thin private static wrappers, so renaming stays consistent with them.

This is purely a naming change. The arguments passed stay the same, (0) and (0, 3), so nothing should render differently. TweenScreen, StateManager and ErrorScreen get the same treatment, with their wrappers renamed or reparameterised to font/style. The only check needed is that the file compiles and no stale references remain. The text bar drawing should look exactly as it did before.